The vertical safe-area insets on ZombieSmasherGame are called offsetX and offsetY. offsetX holds the top inset and offsetY holds the bottom inset, so they are not horizontal and vertical offsets at all. Every screen that positions backgrounds, buttons or the black inset bars reads these fields, and each call site needs a comment to explain what the names mean. That invites mistakes, such as swapping the two or using offsetX for a horizontal shift. I want the insets to have names that say what they are, and the help, mode-select, level-select and play screens to read clearly, with no change in layout or behaviour.

In HelpScreen, two static fields on ZombieSmasherGame place everything in the vertical safe band. The background image starts at offsetY and is shortened by offsetX + offsetY. The start button's top edge sits offsetX plus 10% of the camera height below the top. The next and previous buttons sit 15% of the height above offsetY. The back button's top edge is 20 units below offsetX. Near the end of the constructor, the black inset bars are built only when offsetX is non-zero. The top bar is offsetX tall at the top, and the bottom bar is offsetY tall at the bottom.

The problem is naming, not arithmetic. offsetX is always the top inset and offsetY the bottom one, which a reader would never guess from the names. The existing comment on the background line has to say this outright ("offsetX is the top inset and offsetY the bottom one on this screen"). ModeSelectScreen, LevelSelectScreen and PlayScreen2 follow the same pattern with the same confusing names. I'll rename the fields on ZombieSmasherGame to topInset and bottomInset and update every reader. I'm choosing a rename over extra comments or local aliases per screen because the names are the source of the confusion, and patching comments at each call site only spreads the explanation around. A rename also lets the compiler find every use, so I can't miss one.

Each substitution has to be exact. offsetX becomes topInset everywhere, including the condition that guards bar creation, and offsetY becomes bottomInset. The worked numbers in the comments stay correct with the new names. In HelpScreen, cameraHeight 1280, topInset 40 and bottomInset 30 still give a background from y 30 to 1240, and the start button's top still lands at 1280 − 40 − 128 = 1112. The explanatory sentence about which field is which is no longer needed, so I'll drop it and keep only the numeric example.

One oddity stays as it is. The bars are created only when topInset is non-zero, so a device with only a bottom inset gets no bars. The comment already records that a non-zero bottom inset on its own adds none. I'm not changing that here; this is a pure rename. The other screens need the same treatment: the backgrounds, buttons and pause and power-up positioning in PlayScreen2, plus the example numbers in their comments. Wherever the game computes these values from the device's safe area, probably in ZombieSmasherGame itself, has to be renamed too, and I'll check that the assignment order there really writes the top inset into the first field.

For checking, the rename should leave every computed bound unchanged. A useful test sets topInset and bottomInset to distinct values, builds HelpScreen, and pins down the background's y and height, the start, next and back button positions, and the sizes of the two bars. Distinct values matter, because they catch any place where the two got swapped.

I'll also search for any remaining textual mention of offsetX or offsetY in comments across the project, so no documentation refers to names that no longer exist.